The translate test in MessagesTest opens a message's options sheet by hand. It finds the row, casts the view holder, taps the card, then the options button, and looks up the bottom sheet by tag. MessagesMoreTest keeps its own private copy of exactly these steps. The two copies can drift apart. Tests in both classes should open the options sheet the same way, from one place.

Today messageOptionsTranslateTheMessage opens the sheet in these steps:
- cast shownFragment() to MessagesThreadFragment
- find the row in messagesThreadAdapter.snapshot() by content
- cast the holder to MessagesAdapter.AssignmentViewHolder
- click the card, settle, click optionsButton, settle
- fetch "MessageOptionsBottomSheetDialog" from childFragmentManager

MessagesMoreTest has the same sequence as a private extension, MainActivity.messageOptions, which returns the sheet's requireView(). I'll move that extension into the shared test helpers file, next to openThreadRow and send. Both classes can then call it, and each drops its MessagesAdapter import, since only the helper needs it now. The helper file gains that import.

Because the helper returns the view and not the fragment, the translate test passes the view straight to click(sheet, "Translate with Google"). It no longer calls requireView() itself. The cast to AssignmentViewHolder only holds for received messages, so the helper's doc should say it works on a received message. The locale swap and the Spanish expectation stay as they are. The test should still pin down that the translated text appears after the tap. While in the helpers file, I'll also shorten send's comment about item animations.